On the start screen, when no interstitial ad is loaded, tapping Yes or No does nothing: the app never moves on to the main screen. Pressing Back with an exit ad switched on but nothing loaded also leaves the user stuck instead of closing the screen. Separately, if the remote config server accepts a connection but never answers, the start screen hangs waiting for it. Users should never be blocked by missing ads or a slow server: Yes and No should open the main screen at once, Back should leave at once, and a stalled server should fall back to the layout defaults quickly.

Today every Yes and No path in PantallitaInicio that goes through Appnext checks interstitial_Ad.isAdLoaded(), calls showAd() if so, and then sets an OnAdClosed callback that starts MainActivity. Nothing else starts MainActivity, so when no ad is loaded, no ad is shown, the callback never fires, and the tap has no effect. showFacebookExit and showAppnextExit have the same shape: they finish the activity only from the closed callback, so Back with exitadFB or exitadAppnext on and nothing loaded does nothing.

The fix is small: add an else next to each isAdLoaded() check that starts MainActivity for Yes and No, and calls finish() for the two exit methods. I keep setting the closed callback after the check as it is now, because the loaded case still depends on it. When nothing was shown it should not fire, so the screen should not open MainActivity twice. I also update the comments that say MainActivity opens only when the ad is closed. I could route the no-ad case through the callback by calling it myself, but the callbacks also reload the ad and set other state, and going on directly is clearer.

The hang is a separate cause. NubecitaXml.read opens the config with new URL(url).openStream(), which has no timeouts, and the start screen reads this config on its main thread. Moving the read off the main thread would be the thorough fix, but it changes when the words and ad settings are applied and touches much more of the activity. Giving the connection a 2000 ms connect timeout and a 2000 ms read timeout is enough: read then fails, and the screen keeps its layout words, which is already what happens when the config is missing.

For tests, I need a way to reach the no-ad state without real ad networks. After the screen starts, I swap mInterstitialAd for a fresh Facebook InterstitialAd using ReflectionHelpers, and interstitial_Ad for a fresh Appnext Interstitial. Neither has loaded anything. The test then covers both admob "1" and "-1" with both siBoton and noBoton, and asserts that MainActivity was started. It also covers exitadFB and exitadAppnext with Back, and asserts that the activity is finishing.

For the stall, the test binds a loopback ServerSocket that accepts one client and sleeps for 20 seconds without replying. It points the nubecita.base system property at that port, which the screen probably uses to build the config URL. It then checks that the layout words are still shown and that setup finished in under 10 seconds. The margin is wide enough not to be flaky, and it still fails clearly if the read waits the full 20 seconds.